The offline tests stop the local test server, do their work, then bring it back on the same port. If anything fails or throws before the restart, the server stays down and the failure can spread into later tests, which then fail for reasons unrelated to them. The "server down" period should be scoped so that the test setup is always left in a usable state, whether the test body passes or fails.

Right now `TestApp.serverDown()` hands back a port and leaves the test to call `TestApp.serverUp(port) { ... }` later. In the retry tests in StreamTest, CategoriesTest and SearchTest, there is ordinary code between those two calls: starting `MainActivity`, waiting for a snackbar, and `assertTrue`s. Any of these can fail. If one does, the restart never runs. The helper probably keeps server state in something shared, so a single failure can leave the next test facing a dead server or a port that is still held.

I'm changing `serverDown` to take a block that receives the port, so the helper decides what happens after the body ends, normally or by exception. Putting try/finally in every test would also work, but it repeats the same cleanup in four places and the next test could forget it. The helper itself still needs a look. It must restore things even when the body throws, and it should cope with a body that already called `serverUp(port)`, which these tests do inside the block. Each test simply nests its existing body one level deeper. In this test, the assertions after the block still run against a server that is gone, so whatever the helper does on exit must not restart it. A useful test would have a body throw inside `serverDown` and check that the following test still reaches the server.